Three small faults need regression tests so they cannot come back. On maps whose tiles are not square, pixel-to-tile lookups (blocked checks, layer reads, tile marking) land on the wrong cell. A character the font does not contain should draw blank, but it seems to get the glyph of a neighbouring character. When a score popup finishes rising and leaves the queue, the popup behind it should still rise in that same frame instead of stalling for one frame. Each fix needs a focused test that pins the correct behaviour.

In TileMap, isBlocked, getLayerValue and markTile all turn a pixel into a cell index as (y / tileWidth) * width + (x / tileHeight). Width and height are swapped. With square tiles the two are equal, so nothing shows. Once they differ, many lookups land on the wrong cell. ItemDrop's right-edge clamp makes the same swap, using tileHeight where it means tileWidth. The fix is simple: divide y by tileHeight and x by tileWidth. What I need here is a test that fails under the old formula, and that means tiles that are not square.

Building a real level with such tiles would be heavy. Instead I create a bare TileMap and set its fields by reflection. tileWidth and tileHeight are static, and width and the layers belong to the instance. A small set(Class, Object, field, value) helper covers both cases, with a null object for the statics. I use 16×8 tiles, four columns and twelve cells, with one blocked cell at index 5 (column 1, row 1, x 16..31, y 8..15). Pixel (20,10) must be blocked, must read 1 from layer 2, and markTile must return 5. Under the old formula (20,10) maps to index 2, so these assertions catch the swap. Pixel (10,20) falls in column 0, row 2, and must be free. I fill the state layer with -1, probably so that state values do not interfere with the lookups; that still needs a check against how TileMap reads it.

For the font, findCharIndex searches charCodes. From the symptom, it probably returns whatever index the search probed last when the character is missing, rather than a "not found" value. I set charCodes to a tiny sorted table of space, 'A' and '~', and call the private static method by reflection. 'A' must give 1. 'B' sits between entries and must give -1, so the character draws blank.

For popups, paintPopups moves each entry up and re-inserts it only while popupY < 30. Otherwise it drops the entry but does not step idx back, so the next entry is skipped for that frame. Actor now decrements idx in that branch. To test it I use actor 13 in level 1. It lacks flag 16, so the game does not paint it meanwhile and the queue stays mine. I clear its messages, add two popups and set the first one's y to "28", which should reach 30 this frame and leave. I note the second one's y, call paintPopups once, and expect one entry left, risen by 2.

That "+2" is an assumption about the per-frame step and needs a look in paintPopups. The Monster drop timing and isNotZero fixes are already covered by PlayTest or sit outside this file, so these three tests are enough here.